The three-point elimination-rate calculation in the levels screen is hard to read and check. Its regression sums are stored in variables whose names (JaX, B, C, CA) say nothing about what they hold, so a reviewer has to go back to the trailing comments to see that they are Σx, Σln y, Σx² and Σx·ln y. This is a clinical dosing calculation, so it needs to be easy to check against the textbook least-squares formula. The names should describe the quantities. The computed Kel and every other output must stay exactly as they are.

The method that computes PtKel, PtVd, Cpmax and Cpmin declares four doubles up front: JaX, B, C and CA. In two near-identical branches where ThirdHours > 0, it fills them with the sum of the three sample times, the sum of the natural logs of Trough, Peak and Third, the sum of the squared times, and the sum of each log level times its time. It then sets PtKel to the negated least-squares slope, (3·Σxy − Σx·Σy) / (3·Σx² − (Σx)²). The math is fine. The trouble is that the names hide it. "B" and "C" read like generic coefficients, and "CA" suggests nothing. The only link to meaning is the end-of-line comments, and those sit at the use sites, not at the declaration.

I'll rename them to SumX, SumLnY, SumX2 and SumXLnY. The y in this regression is ln(level), not the level itself, so SumLnY and SumXLnY are more accurate than a plain SumY or SumXY would be. The existing "Sum xy" comment is slightly loose on exactly that point. Once renamed, the regression line reads almost like the formula in the explanatory comment above the first branch. I considered pulling the duplicated block into a small helper that returns the slope, since the code obviously repeats itself. But that changes structure in a dosing path, and the goal here is clarity with zero behavioural risk. A pure rename keeps the arithmetic, the operation order and the floating-point results identical. I'm leaving the else branches, which use the two-point log-ratio over the time gap, untouched.

The edge cases are unchanged because nothing numerical moves. Non-positive levels still feed Math.log. A zero denominator, if all three times coincide, still divides the same way as before. Whatever CheckLevels enforces beforehand still governs this. I only need to make sure every occurrence in both branches is renamed. Each new name has to be declared once at the top, with no stray reference to an old name left behind, or the build will fail. I'm keeping the trailing comments, even though they're now somewhat redundant.

In the same pass I'm also tidying GraphView's grid drawing, which has a similar naming problem. The horizontal-line loop calls its vertical coordinate x, and the vertical-line loop calls its horizontal coordinate y. Swapping those names doesn't change what gets drawn. For tests, a regression check should pin down PtKel for a fixed three-point input, with a known trough, peak and third level at distinct times, and compare it to the expected slope. The same input should give the same value after the rename, in both the branch at the first site and the second.